In the analysis table views, the column menu behind the header popup hides and re-shows columns. If I hide the last column, then hide another one, and then turn the last column back on, it does not come back properly. This happens in both the profile table and the trace table. Re-enabling a column should always restore it, at the end of the table if its old position no longer exists. Separately, the memory-leak table's callsite column shows a bare numeric id where users expect a readable location such as "camel.c:46". Both should be fixed and covered by tests.

When a column is re-enabled, the panel does two things. It takes the removed column from the model with `getRemoved`, and `addColumn` appends it at the end of the column model. Then it calls `moveColumn(count, col.getIndex())`, where `count` is the new last view index and `col.getIndex()` is the view index the column had when it was hidden. That works as long as at least as many columns are visible as when the column was hidden. If the last column is hidden first and a second column is hidden after it, the saved index becomes one past the new last position. `moveColumn` then gets an index outside the column model, which probably throws, and the column is left where `addColumn` put it. I plan to clamp the target with `Math.min(col.getIndex(), count)` in both the profile and the trace branch. The column then returns to its old slot when that slot still exists, and to the end when it does not. I prefer this to recomputing positions or shifting the saved indexes of other hidden columns, because it changes only the one call that fails.

For the test, I open the camel fixture and read `profilePopupItem` and `tracePopupItem` from `m.views[1]` by reflection. Those arrays are exactly what the header popup shows. Toggling `setSelected` probably fires the same listener the menu does. For each table I turn off the last item, then item 1, then turn the last item back on. I then check that the column count equals `last` and that the column at `last - 1` carries that item's text. This pins down both the clamped position and that no column was lost.

The existing sorting test also gets a check that the callsite cell at row 4 reads "camel.c:46". That follows from `MemLeakTableModel` returning `getCallsiteString` instead of an `Integer`, and it keeps the readable callsite text from regressing.